In the device authentication settings screen, LiveData observers registered in onViewCreated are tied to the fragment's lifetime rather than its view's. When the view is recreated (for example after a back-stack return), events can be delivered more than once. Each navigation, scan, confirmation-dialog and permission-rationale event should be handled once per view.

In onViewCreated, SettingDeviceAuthFragment binds the view model and then observes four event streams: viewModel.navigationEvent, viewModel.scanEvent, dialogViewModel.events and permissionRationaleViewModel.events. Each one passes `this` as the owner. The fragment instance can outlive its view, so onViewCreated can run several times while the fragment lifecycle never reaches DESTROYED. Each run adds another observer. Old observers stay active, so one event may reach dispatchNavigationEvent or the dialog dispatchers more than once. They may also touch a binding that is already gone.

The fix is to pass viewLifecycleOwner for all four. Observers are then removed when the view is destroyed, and each view gets exactly one set. I could move the observe calls to onCreate instead, but the handlers work with view state and the binding, so scoping them to the view is the right choice. A test should destroy and recreate the view, fire a navigation event, and check that it is dispatched once.